HTTPS requests made by HttpRequester go through a socket factory that, by its name, trusts every server certificate. HTTPS connections should instead check server certificates and host names the normal way, so that a wrong server is refused, while plain HTTP keeps working as before.

Today the client builds a SchemeRegistry with two schemes. It registers "https" on port 443 with a TrustAllSocketFactory and "http" on port 80 with PlainSocketFactory.getSocketFactory(). Both go into a ThreadSafeClientConnManager that backs a DefaultHttpClient. The https socket factory is the only thing I need to change. The http registration, the connection manager and the empty BasicHttpParams stay as they are.

The plain scheme suggests using the library's default SSLSocketFactory.getSocketFactory() in the same way. I prefer a small dedicated HttpsSocketFactory, which I still need to write. It keeps the https setup in one named place in our code, where things like the host name verifier or protocol settings can be tuned later without touching this method. It has to verify against the platform's trust store and check host names, not hand back a layered socket with no checks.

Once it is in, I'll look for other users of TrustAllSocketFactory and remove that class if nothing else needs it. Tests should show three things. A request to a host with a valid chain succeeds. A self-signed certificate or a host name mismatch ends in an SSL exception. Plain http on port 80 behaves the same as before.